An applied edit result currently carries only the document's blocks, not the whole editor content, so the note title is lost. The editor session now works with title plus document together. AppliedState should carry that full content so undo, redo and sync keep the title along with the blocks.

AppliedState holds its content as a BlockDocument in the public final field and in both five-argument constructors: the one that takes a failureReason, and the one that takes a defaults int and always leaves failureReason null. The editor session in app.editor2 now models its state as an EditorContent, which has a title and a document. HistoryEntry and the EditorSessionState copy helper both take EditorContent. Because AppliedState holds only the bare document, any caller that takes the applied content back into the session has to rebuild the title from somewhere else.

I think the simplest fix is to change the field type and both constructor parameters to EditorContent. I would rather do that than add a separate title field, which would split one value across two fields. I don't expect equality, hashCode or toString to need new logic, because they read the field and not its type, but I still need to check them. Every caller that builds an AppliedState from a bare BlockDocument has to wrap it first. A test should check that an applied result keeps both the title and the document, and that two results with different titles compare unequal.